Two problems show up with the in-house "sprinkle" cross-promotion ads. First, the device model goes into the ad-list request unencoded, so a model containing spaces, such as "Pixel 7 Pro", produces a broken query and the server does not receive the model intact. Second, when the only ads left are ones whose image could not be downloaded, a full-screen or banner show request should be counted as a load failure for that ad type, so the SDK can fall back and the stats reflect it. The sprinkle test should cover both cases.

The sprinkle test starts the SDK against a fake server with a few full-screen ads and one banner ad, all with valid PNGs. It checks the query the SDK sends (gameId, channel_id, screen) and that two full ads survive filtering, because the "owned" package is installed. Nothing in the test exercises a device model with spaces, and nothing covers ads whose image never arrives. In BaseParam, the device value is currently appended as raw Build.MODEL, and the code comment says values are not URL-encoded. For a model like "Pixel 7 Pro", the spaces make the query malformed, so the server either splits or drops the value.

For the encoding, I will wrap only the model in Uri.encode in both places BaseParam builds the string, and update the comment to say so. Encoding the whole query would also encode the separators. The other values are numeric or package-like, so this keeps the blast radius small. Then the test can set ShadowBuild.setModel("Pixel 7 Pro") before starting the SDK and assert that the decoded query parameter reads exactly "Pixel 7 Pro". That checks the round trip and not just that something was sent.

For the missing images, I will register a full ad, com.example.nopic, and a banner ad, com.example.nobanner, on the fake server with no image bytes. The server still lists the nopic ad, so the full list grows to three entries, and the existing assertion changes from 2 to 3. The list size alone should not decide whether there is something to show. The real question is whether an ad has a downloaded picture and an uninstalled package. I still need to check how the sprinkle channel picks an ad at show time. It probably has to skip entries that ImageDownloader reports as missing and, when none qualify, report a load failure instead of showing a blank view or nothing at all.

The test then reaches the edge case naturally. After the earlier shows, it installs com.example.beta and com.example.gamma. Alpha's status needs a check: if alpha is still showable, the full-screen assertion fails, so I must make sure the earlier steps leave only image-less ads eligible, or include alpha if needed. Next, the test reads loadFailTimes from the sprinkle channel's status for PushType.AD and PushType.Banner and calls AdSDKApi.Show and ShowBanner. After settling, it expects each counter to be exactly one higher. Using a relative count keeps the test independent of failures recorded earlier in the run.

What the test pins down: the device model arrives intact with its spaces, image-less ads still appear in the fetched list, and a show or banner request with no displayable ad bumps the matching failure counter exactly once. The counter must not stay the same or increase twice. The existing log assertions that follow must still hold, so the failed shows must not write show entries with image names.